The Glide transformation we use to draw circular channel and user profile images with a colored border is still referenced from the old `com.kakao.playball.glide` location under its old name. It needs to point at the shared replacement so the old class can go away. Every profile-image call site should keep the same circle-with-border look.

Right now VideoItemBigViewHolder imports `CircleCropBorder` from `com.kakao.playball.glide`. It builds the channel avatar by passing `new CircleCropBorder(borderColor, profileBorderSize)` into `RequestOptions.bitmapTransform`, after `dontAnimate`, the loading placeholder and the error profile drawable. The same pattern appears in FavoriteViewHolder, AlarmItemViewHolder, RewardItemViewHolder2, HomeTagLiveHeaderViewHolder, EditAlarmAdaptor and ChannelHomeFragment, and ProfileFormEditFragment does the same but with the error thumb drawable. The transformation now lives as `CircleCropTransformation` in `app.glide`, while `GlideApp` stays in `com.kakao.playball.glide`.

I'll swap the import and the constructor call and keep the same two arguments, border color then border size. Wrapping the new class in a local adapter would just add indirection. This assumes `CircleCropTransformation` takes (color, size) in that order and draws the same way; I still need to check that. The other call sites need the same edit, and a search should confirm nothing else still references `CircleCropBorder`. A screenshot or bitmap test should pin down that the output is still a circle with a border of the given color and width.